The code casts Compose state objects to a project-local `ValueState` / `MutableValueState` instead of the runtime's own state types. This happens in the super-like icon lambda and in several other composables and stores. It hides which values Compose actually snapshots and observes, and it ties readers to a parallel type. The code should use the real Compose runtime state types throughout, with no change in behaviour.

In `ComposableLambda3`, case 1 takes the `faces` argument and casts it to `ValueState`. It builds a `BoundPropertyReference` that points at `ValueState.class` and its `getValue()` accessor. Later it unwraps the remembered selector with another `ValueState` cast. The remembered value is created through `androidx.compose.runtime.e.e(...)`, which probably hands back a runtime state object. If so, the local type is just a parallel name for the same thing, and the casts only work as long as that alias holds. I'll switch `faces`, the reference's owner class, and the cast on the remembered value to `androidx.compose.runtime.State`. The getter descriptor `getValue()Ljava/lang/Object;` stays valid, because `State` exposes `getValue`.

I'm deliberately not using `MutableState` here. This code only reads `faces` and the selector, so the read-only interface is enough. The other call sites follow the same rule. Fields and locals that are only read become `State`, casts of callers' mutable instances become `MutableState`, and constructor parameters that hold writable state become `MutableState`. `EditProfileContent` also moves its `ModifierChain` locals to `Modifier`. The group key, the remember-once logic and `endReplaceGroup(false)` all stay as they are. A test should compose the icon, flip `faces`, and check that the selector picks the other painter. It should also confirm there is no ClassCastException on recomposition, when the remembered value is read back.